In ModOreBlock, the method that decides how much experience each ore drops keeps its running result in a variable named simply `i`. Anyone reading or adjusting the experience ranges has to work out what that letter means. Please give it a descriptive name so the method reads clearly. Every ore's experience range and the zero default for unlisted blocks must stay exactly as they are.

The method `func_220281_a` starts a local at zero. It then checks `this` against groups of blocks from `BlockInit`. The bioluminescent, hyphae hematite and false experience ores roll 0 to 2. Sulphur, lithium, zinc and manganese ores roll 1 to 2. The hyphae amber ore and ambered adobe roll 4 to 5. The experience ore rolls 15 to 25. The three quartz ores roll 2 to 5. Each roll goes through `MathHelper.func_76136_a`, and the local is returned. The logic is fine. The only problem is that the local is called `i`, which reads like a loop counter and says nothing about what it holds.

I am renaming it to `experience` everywhere it is used. That covers the declaration, each branch assignment and the return. I am not going further by returning straight from each branch or by reworking the conditions into a lookup. That would change the method's structure in a change that is meant only to improve readability, and the comments about unlisted blocks and the experience ore's higher range still fit the current shape. The name `func_220281_a` is unclear, but it probably needs to stay as it is so that the override still matches, so I leave it alone. Behaviour does not change, so no new test is needed. It is still worth checking that the file compiles and that each group's drop range stays as listed.